The application class does not build against the libraries the project depends on. Startup refers to crash reporting, image loading and multidex support through short, unclear class and method names that match none of those libraries' public APIs. The logging module is now part of the project's own source, and its entry points no longer use the names startup still calls. Startup should call each library through the API it really exposes and call the logging module by the names it now has. Everything startup configures must stay the same, so the app builds and starts as before.

At startup the class does four kinds of setup. In attachBaseContext it calls b.p.a_2.a(base) between super.attachBaseContext and the instrumentation end hook, which is probably the multidex install. initImageLoader builds display options that cache in memory and on disk with ARGB_8888. It then builds a loader configuration with those options, an unlimited disk cache under StorageDirs' image directory, a thread pool of 3 and a weak memory cache, and passes that configuration to the singleton. initUmeng, despite its name, sets up crash reporting: a strategy object gets a CrashCallback, and the init call gets an empty app id and true. initLogan configures the logger through LoganConfig.Builder, then calls Logan.init and Logan.setDebug(true).

The cause is a name mismatch on both sides. The crash, image and multidex calls go through classes such as d.h.a.b.c_2.a_2 and d.l.b.a.a_2, and nothing the build resolves provides those names. Bugly's CrashReport, Universal Image Loader and AndroidX MultiDex are the libraries behind them, so I write each call against their real APIs. The logger is the reverse case. The com.dianping.logan package now lives in the project, and its code uses short names. The new thread class k reads its settings from a c_2 and a static from a_2, so c_2 is probably the config with a nested a_2 builder, and a_2 is the facade. Logan and LoganConfig therefore no longer exist to call.

I could keep the old short names on the library side through thin shim classes. That would only hide which library is called and add a layer to maintain. On the logging side I could add a Logan/LoganConfig facade in front of the local package. But k and d_2 are package-private, so a facade would only forward to a_2 and c_2 anyway, and calling those two directly keeps startup in line with the package. I translate every call one for one and change no arguments. The image options keep the same order and values, the crash call keeps its empty id and true flag, and the logger keeps its directories and both byte-array arguments as they are.

Some details need care. MultiDex.install must stay exactly where the old call sat, between super.attachBaseContext and attachBaseContextEndIns. On the logger, a_2.a is overloaded for the config and for the debug boolean, and c_2.a_2 overloads a and b for strings and byte arrays. I have to check that each call still resolves to the overload it used before, and that init still comes before the debug flag. For the image builder, I map the two boolean setters to cacheInMemory and cacheOnDisk in the order they were called. That mapping is an inference, so I want to check it against the library.

Other code has to move in step. CrashCallback has to extend CrashReport.CrashHandleCallback and override onCrashHandleStart and onCrashHandleStart2GetExtraDatas, or the strategy call will not type-check. The request classes are being moved onto Volley's real names as well. Any other caller of the old Logan names still needs a look.

A test should first pin down that the module compiles. After that, a startup smoke test should check that ImageLoader.getInstance().isInited() is true after onCreate and that crash report init does not throw. It should also check that a log written through the facade ends up under the logan_v1 directory in external files. The @Override annotations on CrashCallback already catch signature drift at compile time.